In the default branch of the click dispatcher that saves a room topic, the local variable holding the topic activity is named after the full class, suffix included, which makes the block noisy and harder to read next to the other branches. Please give it a plainer, shorter name. Saving a topic must behave exactly as it does now.

The default case casts `this.target` to `RoomRoomTopicActivityYuzu` and keeps it in a local named `roomRoomTopicActivityYuzu`. That local is used to read `titleEdit` and `contentEdit`. When `RoomChatState.getInstance().currentRoom` is not null, it is also used to show the loading dialog and to call `updateRoomInfo` on the `RoomSettingPresenterYuzu` presenter. The name just repeats the type, suffix and all, so each line is long. I plan to rename the local to `roomRoomTopicActivity` and update every place it is used within this case. The cast type stays as it is. Renaming the class itself would affect the whole project, and this task does not need that.

Since this is only a rename, behaviour does not change. The role check still happens before the room check. Title and content are still sent even when empty, as the comment says. If there is no current room, nothing is shown or sent. I need to confirm that no other local in the method already uses the new name, because a clash would fail to compile. I also need to catch every use, including the one passed to `show`. No other file depends on a local variable. The existing tests for this path should pass unchanged: `updateRoomInfo` is called with the typed title, content, current room and URL, and nothing is called when there is no room.